The fields of SpriteFrames have names that do not match how CursorFactory uses them. It feeds `frame` into the cursor's x hot spot, `flipY` into the y hot spot, and `frameIndexBuffer` into the image delays. This misleads anyone who reads or changes the cursor-building code. The fields should be named for what they actually are, with no change in behaviour.

Today SpriteFrames holds `frame`, `flipY` and `frameIndexBuffer`. The constructor sets `frame` to 0 and copies its `flipY` argument into the field. It sizes `frameIndexBuffer` by `images.length` and rewinds it. CursorFactory then passes `frame` to `setxHotSpot`, `flipY` to `setyHotSpot`, and `frameIndexBuffer` to `setImagesDelay`. It also nulls that buffer when `frameCount` is 1, and the comment there already calls it the delay buffer. The names describe something other than how the values are consumed. So I am renaming the fields to `xHotSpot`, `yHotSpot` and `delayBuffer`. The other option would be to keep the fields and put explanatory comments at each call site, but that leaves the mismatch in place.

This is a pure rename. The assigned values, the buffer sizing, the rewinds and the null check stay as they are. The constructor parameter is still called `flipY`, and I leave it alone for now. I update all five uses in CursorFactory. Any other readers of these package-private fields still need a search. A test should check that the built JmeCursor gets the same hot spots, delay buffer (including null for a single frame) and pixel data as before.